Every Robolectric test class repeats the same annotation that forces a plain Application instead of the app's own one. We want that choice made once for the whole test tree, so new tests get it without remembering to opt in, and the classes drop the boilerplate.

Today this import test carries @Config(application = Application.class) and imports Application and Config only to support that one annotation. Many other test classes do the same. If a new test leaves the annotation out, Robolectric probably falls back to the application class declared in the manifest. That would run the app's real startup inside the test. The real need is a default, not a per-class switch. So I am moving the setting into a single project-wide Robolectric configuration and stripping the annotation and its now-unused imports from each test, this one included.

I prefer this to a shared base test class, although none of the tests extend anything today. A config file also needs no code in each class. A test that really wants another application can still override it with its own @Config. I need to check that nothing else in this file uses Application or Config, and that the global setting is picked up on the test classpath. The import test should still pass unchanged. It uses the content resolver with CalendarProviderStandIn and checks the toast, and it should now run on RuntimeEnvironment.getApplication() as a plain Application without any annotation.